A player flagged as a VPN user is treated as clean on later joins, because the stored VPN result reads back as "not a VPN" from the database. Cached verdicts should read back exactly as saved, so repeat VPN users are still caught without a fresh lookup.

Today the check result is saved with updateField as ""+vpn, which writes "true" or "false". When the player's data is loaded later, the cached values are only used if the stored vpn string has a length greater than 1. The flag is then derived by testing whether that string contains "Y". Neither "true" nor "false" contains "Y", so every cached entry yields vpn = false. I want the writer and the reader to agree on one format. I'll write "Y" or "N", which fits the existing contains("Y") test, rather than teaching the reader to parse "true". But a one-character value fails the length > 1 guard, so the cache would simply be skipped. The guard has to become length > 0, which still treats an empty field as "no cached data".

Rows already holding "true" or "false" would still pass the guard and read as non-VPN. Whether they need clearing or migrating needs a look. The mcleaks field is still stored as ""+mcleaks, and I should check how it is read back. A test should save a VPN player and a clean player, reload both, and confirm that vpn comes back true and false. It should also confirm that an empty vpn field triggers a fresh lookup.